The date selector presenter imports Kotlin runtime and Koin types through short, unclear package names such as cd, jd and oc, and through an app.injection package. It should reference the real Kotlin and Koin packages. Then it reads clearly and stays consistent with the other presenters.

This presenter currently pulls Reflection from cd, KProperty from jd, and Lazy, LazyKt and LazyThreadSafetyMode from oc. It also takes KoinComponent and KoinScopeComponent from app.injection. These names are unclear and probably don't match what the Kotlin stdlib and Koin actually provide. The sibling presenters (pre-approved trip, analytic fields, directions, language, fares, airline selector) are getting the same treatment. The aim is to point every import at kotlin.jvm.internal.Reflection, kotlin.reflect.KProperty, kotlin.Lazy/LazyKt/LazyThreadSafetyMode and org.koin.core.component, so the whole group stays consistent.

Here I only touch imports. The class body keeps using the same simple names, so no references need to change. I'm leaving com.mapbox.maps.plugin.animation.a_2 alone for now; its purpose is unclear, and renaming it means checking what it really resolves to. Other files across the project also still need checking for any remaining cd/oc/app.injection references. The test that matters is that the module compiles and the presenter's lazy Koin injection still resolves at runtime.